In the blocks test, the helper that reads a persistent-data boolean from a block entity is called `flag`. That name doesn't say what it checks, so the icicle-spike assertions read vaguely. Rename the helper so those checks read as "this position is tagged with this tag", with the test behavior unchanged.

The helper takes a position and a tag name, fetches the block entity at that position from `game.level`, and returns the boolean stored under that key in its persistent data. The icicle test leans on it. After the first round of ticks, it asserts that the base and middle positions carry "icicle" and that the top carries "icicle_mid". Its comments already speak of spikes "tagging" themselves, so `flag` clashes with that wording. `tagged` matches the comments and makes each assertion read as a statement.

This is only a rename. The body and the calls it makes stay the same, so the test's behavior does not change. I need to update every call site in this class. Other tests probably define their own helpers, so they probably don't depend on this one, but a search for other uses is worthwhile. No new test is needed. The existing icicle assertions keep pinning down the same tagging behavior, and the test should simply still compile and pass.